The pin-widgets screen cannot be wired up yet. Its top bar title, its snackbar, and the list's item shown when the launcher cannot pin widgets all look up composable content by names the pin-widget composables holder does not provide. Those names should resolve to the existing content.

PinWidgetComposables currently holds three composable lambdas: pinWidgetTitleLambda, pinWidgetSecondLambda and pinWidgetThirdLambda. The second and third wrap PinWidgetsSlotContent.cardContent and itemContent under fixed keys. Callers use different names. PinWidgetsScreen uses titleContent and labelContent, and PinWidgetsLazyContent uses pinWidgetTitleContent for the item it adds when isRequestPinAppWidgetSupported is false. The settings holder needs a titleContent name as well.

I want to add public static final aliases that point at the existing instances. Renaming the fields or building new a_2 objects is the other route, but aliases keep the current names for any other references. They also reuse the same objects, so no new group keys are introduced. The aliases must be declared after the fields they copy, because static fields initialize in order and an earlier alias would be an illegal forward reference. The mapping is titleContent to the title lambda, labelContent to the second and pinWidgetTitleContent to the third. That ordering still needs a check against what each slot actually renders. A test should confirm each alias is the same reference as its source field, and that the unsupported-pinning item appears only when pinning is unsupported.